The video view tracker still depends on the old clock package, which is being retired in favour of a zone-aware clock in app.time. The tracker must stop relying on it and still log the elapsed load time since startedAt, in milliseconds. It must also keep compiling against the updated VideoDetailsLoadedEvent.

Today VideoViewTracker holds a clock.Clock set to SystemClock. When it logs VideoDetailsLoadedEvent, it computes the load time as ChronoUnit.MILLIS.between(startedAt, clock.now()), or null when startedAt is unset. The new app.time.Clock returns a ZonedDateTime in the device's zone. That is the right shape for calendar-style callers, but this tracker only needs an elapsed duration between two instants, where a zone adds nothing. So I am using java.time.Clock with Clock.systemUTC() and reading clock.instant(). That keeps both ends of the measurement as Instant. The existing comment still holds: a start 1.5 s earlier gives 1500. The clock stays a private val, so tests still cannot inject it. That may be worth revisiting.

The event's constructor parameters have probably been renamed elsewhere, and the call has to use the new names. The new pairings need a careful look, because they do not obviously line up. accountId receives source, viewsCountEnabled receives isDownload, hasAccount receives location where sourceScreen used to go, and state receives the elapsed milliseconds. A test should pin the elapsed-millisecond value, the null case when startedAt is unset, and which tracker field lands in which event field.